The package renewal screen shows only one line with the monthly amount to pay. Users can't see how that amount is reached: the regular price, the package discount, and the discount from the chosen ad level. Show a fuller price breakdown ahead of the BLIK payment so the charge makes sense.

Right now the renewal screen lists each service with its price and then shows the ad level picker. It works out the monthly price by rounding total × (1 − discount/100) to two decimals and prints it as a single "Do zapłaty za miesiąc: … PLN" line. The user never sees the regular, undiscounted sum of the services. The package saving and the ad-level saving are also hidden, even though the ad-level discount changes with the picker's current level. I want to reuse the existing PriceSummaryContent composable instead of adding more text lines here. That keeps this screen consistent with the summary used elsewhere.

I'll pull out the ad discount once and keep the same price calculation. I'll add up regularPrice across the services and pass the summary the regular total, the package total, the ad discount, the amount saved (total − price), the final price, and the level, so it can react to changes.

The price given to SubscriptionLauncher must stay the same rounded value. The UI test that waited for the old full sentence should now wait for "47.98 PLN" only, because the wording comes from the summary. The BLIK timeout flow should be left unchanged.